The shared helper class used in BillingComponents is called ValueFactory, but it does more than make generic values. It supplies the pro and max tier icons as well as the cached selected-plan state and the click handler. The name misleads anyone reading the billing UI. It should be renamed to say what it provides. Every place that builds it with an integer selector has to keep working as before.

Right now BillingComponents builds ValueFactory instances with integer selectors. Selectors 3 and 4 are wrapped by rc_2.b into proColors and maxColors, the tier icons. Selector 2 is the initial value that o2.k_2.c uses to create the remembered selectedPlan. Selector 1 is the keyless click lambda cached through composer.P/l0 and then passed to androidx.compose.foundation.a_2.e. The class probably switches on that integer to decide what it returns. The behaviour is fine; the name is what is wrong. I'm choosing a pure rename to IconProvider over splitting the class into per-purpose types. A split would touch every switch branch and could change how the composer caches these objects, and I don't want to risk that.

The selector values stay exactly 1 through 4, and the casts to eg.a_2 stay too, so the renamed class has to keep implementing the same function interface. The class declaration itself, and any other files that reference ValueFactory, still need a look and must be updated along with it. A test should confirm that proColors and maxColors resolve to the same icons as before. It should also check that the selected-plan default and the cached click handler behave the same across recompositions.